The table's time cell renderer is still tied to the old editor frame and reads the model's time unit through the root element. The rest of the GUI is moving to the new screen-state object, and the model is now reached through the current scenario. The renderer should follow the same path, so time columns keep formatting by the scenario model's time unit.

Today TimeCellRenderer keeps an EditorFrame and, in both setValue and formatTimeValue, finds the Model through context.getModel().getRootElement().getModel(). It then checks the time unit against "nounit". With "nounit", setValue leaves the cell showing whatever it showed before. Other GUI parts are switching to ScreenState2. ChartPanelHolder, for example, now gets the model with getModel().getScenario().getModel(). This renderer should do the same so it can be built from the new screen state. I'll change the field and constructor type to ScreenState2 and use getScenario() in both methods. The "nounit" logic and the formatting logic stay as they are. I'm not adding a compatibility constructor that takes EditorFrame, because that would keep the old dependency alive.

Every place that constructs TimeCellRenderer probably passes an EditorFrame today. Those call sites need a look and must hand in the ScreenState2 instead. A test should confirm two things. First, a scenario model with a real time unit gives the same formatted text as before. Second, with "nounit", setValue still does not overwrite the cell's value.